The controller's link setup appends each remote SAF port ID back onto the list it is processing, so that list grows with stray entries on every pass. Separately, building the diagnostic text dump fails when the node has no net members. Both should behave cleanly.

Inside the loop that fills linkData for each endpoint, after recording the remote GNID, SAF port and local port, the code also calls lst.add(safPortID). The accompanying comment notes that the loop bound was read before the loop, so the appended entries are never visited. That means the append does no useful work in this loop and only leaves extra, probably duplicated, IDs in lst for whatever reads it next. I'll drop the append and its comment rather than rework the loop bound. Re-reading the size each pass would make the loop revisit its own output, which is not what linkData filling needs. Whether any caller depends on those extra entries still needs a look.

The text dump walks members.length unconditionally, so a node with no members assigned throws a NullPointerException. I'll guard the loop condition with members != null so the header lines still print and the member section is simply skipped. Tests should cover lst staying unchanged in size across link setup, and the dump succeeding with null members.